In the GL2JNIActivity tests, two expectations encode wrong behaviour. With the display rotated 180°, the accelerometer's second axis reaches the native side inverted. When a second finger lifts, every pointer is reported as released, not just that finger. The tests should require correct values so these bugs cannot quietly come back.

The sensor test feeds {1, 2, 9.8} through each rotation and checks the last four sensorAccelerate calls. For ROTATION_180 it currently expects (1.0, -2.0, 9.8), which matches the activity negating event.values[1]. The activity is being fixed to pass the values through unchanged in that rotation, so this test should expect (1.0, 2.0, 9.8). The other three rotations keep their expected values. The touch test sends a pointer-up for pointer index 1 while pointer 0 is still held. Today it expects both per-pointer calls on that event to report 0, which is what the old comment about pointer-up describes. Only the lifted pointer should report 0. The held pointer 0 should report 2, the same code it had on the preceding two-pointer event.

The activity changes go with these, and I will make them together so the suite stays green. The rest of the touch sequence stays as it is: the first down, the two-pointer event, and the trailing hover move. The assertion still compares the whole call list, so any extra or missing call on the pointer-up event also fails the test. The asset-install failure handling belongs with the separate install test, not here.